The remove-empty-lines filter still compiles against the old filter API names, while its sibling filters have moved to the renamed ones. The command marker interface, the user-level type returned by the settings getter, the field-requirement type, the demonstration-mode check on Settings, and the line-ending flag on the tokenizer have all been renamed project-wide. This filter needs to follow the same vocabulary so the build succeeds, and so it behaves and registers exactly like the other remove-* filters, with no change in what it does to text.

Today RemoveEmptyLinesFilter implements Command. getSettings returns UserLevel.GENERAL_USER, and getFields returns an empty Requirement array. The demonstration branches in getOptions and applyToSegment call Settings.isDemonstrationMode(). In the loop, the filter checks source.lastLineTerminatedWithLineEnding to decide whether to append a newline after each non-blank line. The sibling filters, RemoveDuplicatedLinesFilter and the RemoveCharacter* ones, now use CommandFilter, FilterCategory, SwitchSpec, Settings.isDemonstration() and source.lastLineEnded. Since the old names are renamed away, this file probably no longer compiles.

The fix is a straight rename at each use. Behaviour stays the same: GENERAL_USER keeps its meaning, the fields array stays empty, the demonstration check still returns the demonstration text and picks the demonstration icon, and a line is only written with a trailing newline when the tokenizer says the original had one. I could add adapters or keep the old names as aliases, but the other filters were converted directly. Keeping everything uniform avoids two parallel vocabularies. The FilePaths interface here already matches the others, so it does not change.

Edge cases are the ones the loop already handles, such as a last line without a terminator and lines containing only whitespace. The rename must not disturb them. Other filters not yet converted and any remaining callers of the old names still need a look. A test should run input mixing blank, whitespace-only and content lines, with and without a final newline. It should check that only the non-blank lines remain and the final-line terminator is preserved. It should also check that demonstration mode returns the demonstration text.